The notification list code uses names that mean nothing to a reader. The bound alarm item in the notification row holder is called dataAmendment2. The observed alarm map in the notification list fragment is alarmDataHashMapDataAmendment2. The base channel id array in the playlist parser is com3uBaseId. Rename them to names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change: binding, description text, sorting and channel merging stay exactly as they are.

In NotificationViewHolder, onBind takes an AlarmData named dataAmendment2. It looks up its channel in the Channels map. If the channel is missing or lacks name_ru or url_image, it clears the name and the image. Either way it sets the description from generateTextDescription. That method formats getTimeStart as "HH:mm dd.MM.yyyy" under the title. The name dataAmendment2 says nothing about the value, and it is unclear why it was chosen. Since the type is AlarmData, I will call both parameters alarmData. I will not restructure anything else, such as the duplicated description call, because this is a naming task only. Mixing in logic changes would make it harder to check that behaviour is unchanged.

The same odd naming appears nearby, so I will fix it in the same pass. In NotificationListFragment the observer's lambda parameter becomes alarmDataHashMap. In PlayListDataParser, com3uBaseId holds the subscription's existing channel ids before the premium ids are appended, so baseChannelIds fits. Each name is local to its method or lambda, so no callers change. I only need to make sure every use inside each scope is renamed and nothing is shadowed. A test should confirm that the output stays the same: the description text for a known timestamp and title, the empty name on a missing channel, the sorted list order, and the merged id array.